The change-password dialog misbehaves in three ways. It is sized as a square, SCREEN_WIDTH by SCREEN_WIDTH, instead of filling the screen. Calling the static setIndex before any dialog exists crashes because the slider is still null. And after a password change, the worker thread that sends the request clears the text fields and closes the dialog itself, touching scene2d UI off the render thread. The dialog should cover the full screen, setIndex should be safe to call at any time, and every UI update after the network call should happen on the render thread.

In the constructor, setSize passes BaseConstant.SCREEN_WIDTH for both arguments, so the dialog's height is wrong on any non-square screen. The second argument should be SCREEN_HEIGHT. The static setIndex stores the index and then calls slider.setValue(8 - index) on a static slider. That slider is probably only assigned when a dialog is built, so an early call throws a NullPointerException. A null check fixes this. Storing index first still keeps the value for later, though whether the constructor reads it to set up the slider still needs a look. LoginDialog and RegistDialog have the same setIndex pattern and get the same guard.

The change-password flow runs inside a Runnable that appears to execute on a worker thread. On that thread it calls loginNameEv.setText and pwdEv.setText, posts "changePWD" through Game.getIntance_2().post, and calls hide() when the post returns. scene2d actors are not thread-safe, so I wrap the field clearing and hide() each in their own Gdx.app.postRunnable. The post itself stays on the worker thread, so the render loop never waits on the network. The setInfo and showToast calls go through the platform listener, and I leave them where they are. The same fix is going into BaseGame's progress and dialog calls and into XuanzheFriend.service.

With this change, the fields clear and the dialog hides on a later frame rather than right away. I keep the existing order: the clear is queued before the post and the hide after it. A test should check that a password change leaves the fields empty and the dialog hidden, that no UI call happens on the worker thread, and that setIndex works with no dialog constructed.